The embeddable card module provider, like its sibling providers in the now-cards code, is written against the unclear names `a.a.d_2`, `a.b_2` and `a.a.i_2.a`. This makes the dependency-injection wiring hard to read and maintain. It should use the standard Dagger members-injection types by name, with unchanged behaviour.

Today `EmbeddableCardModuleProvider` implements `a.a.d_2` and holds an `a.b_2` injector passed in through its constructor. Its `get()` builds a new `EmbeddableCardModule` on every call and hands it, with the injector, to `a.a.i_2.a`, then casts the result. The shape is a provider that returns a freshly member-injected instance each time. That matches Dagger's `Factory`, `MembersInjector` and `MembersInjectors.injectMembers`, so I'm mapping the names one to one. I'm not adding scoping or caching, since each call still has to yield a new module.

Renaming one provider alone would leave a mix of styles. The other providers need the same treatment: the third-party, server-module, transit, media and card-view ones. Anything that constructs these providers will probably need a look so it passes a `MembersInjector`. A test should check that `get()` returns a distinct `EmbeddableCardModule` on each call and that the supplied injector is applied to it.